The shared types that the CRM code relies on, such as the id generator interface, the operation type and result enums, SynLog and OrderAllocation, now belong in the common base package and not in crmbase. CRM services should use those shared definitions so that there is one copy of each and the modules stay consistent.

This push log service still imports IdGenerator from crmbase.dao and OperationTypeEnum from crmbase.enums. The shared interface and enums now belong under cn.com.dalbelia.shangjia.base. Once the crmbase copies go away, these imports will stop compiling. IdGeneratorByTable in crmbase.dao already implements base.dao.IdGenerator, so a service still typed against the crmbase interface would not accept it. The fix is to repoint the two imports to base.dao.IdGenerator and base.enums.OperationTypeEnum. OrderDealerGroupPushLog stays in crmbase.entity.

I am only moving references, not adding adapters or keeping duplicate types. Two copies of the enum would give values that look the same but are not equal. Other callers also need the same import change: the config class, the push service, the logging util and CommonService. Any remaining crmbase.dao.IdGenerator or crmbase.enums usage across the project still needs a search. A test only needs to confirm that the module compiles and that the push log service still saves logs with the expected operation type.